The speed alert dialog has small leftovers that make it harder to read. A button's text-size line carries a cast that does nothing, followed by a bare call to d.getHeight() whose result is thrown away. The speed conversion also wraps an expression that is already a float in a float cast. Clean these up so the code says what it means, without changing how the dialog behaves.

In SpeedAlertDialog, the button sizing calls setTextSize with (int)(d.getHeight()/15). getHeight() probably returns an int, since its result is assigned to the int dimXY just below. If so, the division is already integer division and the cast adds nothing. Dropping it keeps the same truncated value, which is then widened to float for setTextSize. The next statement, d.getHeight(); on its own, discards its result and can simply go. In the MPH branch of the speed getter, 1.609344f * selectedSpeed is already a float, so the surrounding (float) cast is noise too.

None of this should change behaviour. The text size stays height/15 truncated, and the KPH branch and the MPH factor stay the same. Related renames in SpeedNeedle and LocationData are just as cosmetic. A test worth having checks that selecting a speed in MPH mode still returns the value times 1.609344, and that KPH returns it unchanged.